GameCanvas opens two resource streams and never closes them. The message text file is read during construction, and a level's binary file is read whenever a level loads. Both reads sit in try blocks whose catch swallows everything. On a constrained device, every level load leaks a stream handle, and so does any read failure partway through. Each stream should be released once reading finishes, whether it succeeds or fails, without changing what gets loaded.

Right now the constructor declares the msg.txt InputStream inside the try. It parses the message count and lines, and a catch (Exception) swallows any error. The level loader does the same with a DataInputStream wrapped around getResourceAsStream(levelFiles[levelIndex]). It reads the sprite block and the tables that follow, and a catch (Throwable) ends loading silently with whatever was read so far. Neither path ever calls close(), so each stream stays open until it is garbage-collected. That is wasteful on a device with few handles, and levels load repeatedly. Closing at the end of the try would miss the early-exit paths that the catch-all design invites, for example a short or corrupt level file.

So I move each stream declaration above its try, initialised to null, and close it in a finally. The close can throw. It can also hit a null stream: the resource may be missing, getResourceAsStream can return null, and the constructor may fail before it assigns the stream at all. I wrap the close in its own try, with a catch that mirrors the outer one (Exception in the constructor, Throwable in the loader), so that either case is silently ignored, consistent with the existing style. Null checks are an option, but the swallowing catch already covers them. A test should load a valid level and a truncated one and confirm the stream ends up closed in both cases, with loaded data unchanged.